The wetland report info-window binding, and other view bindings and info windows across the project, look up child views through an `R.id_2` class instead of the normal `R.id`. These ids should resolve against the standard resource id class, so the code compiles and the views are found at runtime.

Right now `IpeWetlandReportInfowindowLayoutBinding.bind` walks four children in order: tv_wet_detail, tv_wet_name, tv_wet_report_time and view_line. It assigns each id before calling `ViewBindings.findChildViewById`, so a miss breaks out of `missingId` with the failing id still set. Every one of those ids comes from `R.id_2`. It is unclear why that nested class is used. The generated resource class normally exposes view ids under `R.id`, and these references should point there. The fix is to rename the qualifier only. The lookup order, the null checks and the break-out reporting all stay as they are.

The same `R.id_2` pattern appears in the other bindings and in `WetlandInfoWindow`'s `findViewById` calls, so all of them need the same rename. I also need to check the remaining files for any leftover `id_2` reference. A test should inflate the wetland report layout and bind it successfully. It should also confirm that removing a view such as view_line makes the exception name that resource.